The splash ad load timeout does not honor the remote experiment value for "splash_timeout_millisecond", which, despite its name, carries a number of seconds. When that value is valid, a splash load should time out after that many seconds. When it is out of range, the timeout from the configuration (ads.json) should apply. This lets operators tune splash waiting time without shipping a new build.

I believe the splash loader currently takes its timeout from a single source, probably the configured value from ads.json. If it reads the experiment at all, it probably treats the number as milliseconds, as the key name suggests, so a value like 1 means almost no wait. I want the timeout resolved from `AdExperiment` first, treating the number as seconds and accepting it only within a sane range. Anything outside that range falls back to the configured milliseconds. That is a better fit than trusting the name, because the values the experiment delivers are small integers. I still need to confirm the exact bounds where the value is read, and check whether the feed or other loaders share the same timeout path.

The test should pin down both branches with one server delay of 1500 ms. With the experiment at 1, the splash load must fail with exactly `COMMON_UNKOWN_ERROR` and not succeed. With the experiment at 9, which is out of range, the 3000 ms from ads.json applies, so the same delayed answer loads. The errors list should still hold only that single code.